The section event listener's onEvent is hard to read. Its parameters are named arg1 and arg2, which hides that the second is the SectionUpdateEvent being handled and the third is an extra payload, a JsonObject with a "refresh" flag on END_UPDATE or the invite data on ACCEPT_INVITE. Each branch also creates a single-use runnable in a throwaway local before posting it. I want this listener, and similar listeners and callbacks around it, to read clearly. Behaviour must not change: the same events should post the same runnables with the same arguments.

Right now onEvent(Object target, Object arg1, Object arg2) casts arg1 to SectionUpdateEvent and uses arg2 in two places. On END_UPDATE, when the section has loaded items, it casts arg2 to JsonObject and reads getBoolean("refresh") for RefreshRunnable2. On ACCEPT_INVITE it passes arg2 to InviteRunnable. The names say nothing about these roles, so a reader has to work out from the casts what each argument is. I'll rename arg1 to event and arg2 to arg, which matches how TitleUpdateListener names its onEvent parameters (observed, event, arg) in the same change.

The second problem is boilerplate. Every branch declares a local (refreshRunnable, showLoadingRunnable, pageboxRunnable, inviteRunnable) only to hand it straight to sectionRestorer.postToUiThread. showLoadingRunnable is even declared ahead of the if/else chain, so it looks like shared state when it isn't. I'll construct each runnable inline in the postToUiThread call and remove the predeclared variable. ResetScrubberRunnable and ScrubToPageRunnable post their scrubber runnables the same way, so I'll inline those as well. I'll rename single-letter constructor parameters (z, i) and obj in the callbacks in the same pass.

None of this should alter control flow. The END_UPDATE early returns, the tablet scrubber branch, the profile-header branch and the order of the NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE checks all stay as they are. The JsonObject cast on the payload is still unchecked, as it is today, and I'll keep the comment saying that the third argument must be a JsonObject there. Callers pass positional arguments, so renaming parameters won't break them. A test should pin down behaviour: END_UPDATE with loaded items posts a RefreshRunnable2 whose refresh matches the payload flag, and ACCEPT_INVITE posts an InviteRunnable carrying the given payload.